The generic key/value holder in the domain's `c` package is called `Pair2`. The name is unclear: there is no first `Pair` it could be a second version of, and it makes every signature that uses it look like a leftover. It appears throughout the codebase. The message sender interface, the pair stores that save and restore game, theme and user progress, the controller, and the gameplay test all spell out `List<Pair2<String, Object>>`. I want the type to be called plainly `Pair` everywhere it is used, with no change in behaviour, so the code reads naturally.

Today `MessageDispatcher.sendMessage` takes an int type and a `List<Pair2<String, Object>>` of extras. It passes that list to private helpers: `openMarketForApp`, `openMarketListing`, `sendSms`, `openFacebookPhoto` and `shareText`. The SMS and share helpers read `extra.get(n).value` positionally. The other helpers ignore the list. The same generic type runs through the `MessageSender` interface, through `PairStore.getPairs`/`replace`, and through the stores that implement it: `BoardSession`, `UserProgress` and `ThemeManager`. The holder itself is trivial. Callers only construct it with a key and a value and read the public `key` and `value` fields. Nothing about it needs the `2` suffix.

I am going to rename the class to `Pair` and update every reference. Java has no type alias. A thin `Pair extends Pair2` subclass would not work here, because generics are invariant: a `List<Pair>` is not a `List<Pair2>`. The interfaces would still force the old name on implementers. Keeping both names around would also leave the same confusion in place. So the rename has to be complete. The class file in `domain.c`, `MessageSender`, `PairStore`, all three stores, `ActionController` (which sends type 4 with an empty list) and `GamePlayTest` all change together. Other files probably reference it too, so I will search the whole project for `Pair2` rather than trust a partial list. The `key` and `value` fields and the constructor shape stay exactly as they are, so no call site changes beyond the type name.

There are a few edge cases. Android ships `android.util.Pair`, and several of these classes import from `android.*`. If any file imports that class, or uses a wildcard import that pulls it in, the short name would clash or resolve to the wrong type. `MessageDispatcher` imports specific `android` classes, which is fine, but other files still need a look. I also need to confirm nothing depends on the class name at runtime, such as reflection, Proguard keep rules or a serializer that records type names. The stored data appears to be keyed by strings like `"daily_progress_new"`, `"install_date"` and `"theme_index"`, which do not change. Still, I want to check the persistence layer before assuming it is purely key-based.

Since behaviour must not move, the existing gameplay test is the main guard. It builds pairs through its `settings` helper and feeds them to `replace`, and it should still compile and pass. A round-trip check is also worth pinning down. Feeding `getPairs()` from each store back into `replace` should restore the same state. That confirms the keys and value types survive the rename untouched.